In CallsPagerFragment, the two methods that build help tips, one for "add to contacts" and one for "send message", each copy a member field into a local `view` variable. They only use it for a null check and to pass it to HelpTip. The extra variable adds noise without adding meaning. Tidy both methods so they read more directly. How the tips behave must not change.

Both help-tip builders follow the same pattern. They assign `mContactView` or `mSendMessageView` to a local `View view`, fetch the help string, and then return null if `view` is null. Otherwise they return a new HelpTip anchored on `view`, with fixed gravity, position, alignment and arrow drawable. The local is just an alias for the field. Nothing reassigns it between the copy and its use, since the only statement in between is the `getString` call. So I can use the field directly in both the null check and the constructor call.

I am choosing to inline rather than keep the local or pull out a shared helper. The two methods differ in text, gravity, alignment and drawable, so a helper would need many parameters and would not make anything clearer. One subtle point is that reading the field twice could in principle see a different value if something else wrote to it at the same moment. These are fragment UI fields, probably touched only on the main thread, so I don't expect any change in behaviour. No other changes are needed. A test would check that each method still returns null when its anchor view is null, and a tip anchored to that view when it is not.